In the topic detail screen, the presenter methods have misleading names. The method called to hide a post is named as if it follows a topic. The like method says "topic" when it likes a post. Post-detail uses yet another name for the same like action. Names should describe what each call does, so readers and callers are not misled.

In TopicDetailPresenter, followTopic(userId, topicId) actually sends submitCommentReport with a post id. TopicDetailActivity calls it from its private requestPostStatus helper when a post's delete is clicked, and onPostHidden then drops selectedPost from the list. So the action is hiding a post, not following a topic. likeTopic sends submitPostLike with a postId, so it likes a post. PostDetailPresenter names the same request likePostAgain, which is probably just noise. The comment there already points at FindPresenter.likePost as the shared name.

I'll rename followTopic to hidePost and its parameter to postId. I'll also rename likeTopic and likePostAgain to likePost. The request each method sends stays unchanged, and so do the subscriber bodies. The callers need updating: the adapter listener and private helper in TopicDetailActivity (I'll rename that helper to hidePost too, and fix the selectedPost comment), and toggleLike in PostInfoDetailActivity. The methods should still send the same API calls with the same ids after the rename. Other callers of the old names still need a search before I finish.